An interstitial ad cannot be shown full screen yet. There is no simple way to describe its overlay: the slot's web view, the orientation asked for, the slot's HTML and the overlay options. Without that, interstitials can't reach the overlay activity, and the overlay never learns when to open or close.

Right now AdOverlayInfoParcel has only the full-field constructor and a few convenience ones for other overlay kinds, and each one wraps its listeners through the static wrap helper. The overlay launcher for interstitials needs one that takes the ad holder's roles (click listener, lifecycle callbacks, overlay callback), the AdWebView3, an orientation, the version info, the HTML and a zzaq options object. I'll add a constructor that delegates to the full one with overlay type 2. AdOverlayController treats type 2 as TYPE_WEB_VIEW, which is what the host activity's type check accepts. The orientation goes in position 11 and the options in 15. I wrap each listener and the web view so the controller can unwrap them. Fields that don't apply get null or false.

wrap already returns null for a null object, so a missing listener is harmless. AdOverlayHostActivity unwraps the parcel's dispatcher as AdWebView3 to choose between the interstitial and banner controller. It is probably worth checking that dispatcher is the field the web view ends up in. A test should build the parcel and check that the type reads as 2, and that the orientation, HTML and unwrapped web view come back intact.